The APN config loader in ApnSupportConfig.init opens the bundled apn XML resource but never releases the parser afterward, so a resource handle leaks each time it runs. The parser should always be released once parsing finishes, whether it succeeds or fails.

Right now init asks the context's resources for R.xml.apn, keeps the result typed as a plain XmlPullParser, and hands it to parse. It catches XmlPullParserException and IOException and prints the stack traces, and then it just returns. What getXml actually gives back is an XmlResourceParser, which holds an open handle on the compiled XML asset and needs close(). The XmlPullParser interface has no close method, so as long as the variable carries that type the handle can never be released.

My plan is to declare the local as XmlResourceParser, which means adding its import, and to close it in a finally block. That way the parser is released on a normal return, after either of the caught exceptions, and when parse throws something unchecked. Calling parse stays the same, because XmlResourceParser extends XmlPullParser. I can't use try-with-resources, since the project probably targets older Android APIs. A test is hard to make exact here, but it should check that init still fills in the config as it does today and that close runs even when parse throws.